The feed delegate classes are cluttered with redundant `(Object)` casts on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The casts do nothing, because the checks already take any object. They make the null-check preambles in constructors, view-holder creation and bind methods harder to read, and they set a poor example for new code. Please clean these call sites in the new-feed delegate and its holder so the arguments are passed directly. Behaviour, message arguments and the order of checks must stay exactly as they are. This is part of a wider readability tidy-up.

Right now every null check in this delegate wraps its first argument in an explicit `(Object)` cast. That happens in the constructor taking `OnItemClickListener`, in `onCreateViewHolder` for the inflater, the parent and the inflated `itemView`, and in `bindItem` for the holder and the item. Inside `NewFeedHolder` it happens in the constructor for `view`, in `bind` for `feed`, and for the `itemView` before `tracker.setup`. All of these are reference types. The Intrinsics check methods take an Object first parameter, so the cast is a plain widening that Java does implicitly. It adds noise and changes nothing.

The fix is to drop the cast and pass each variable directly. I keep the second argument, the `StringDecoder.decode` or `StringDecoder2.decode` call with its byte array and integer, exactly as it is, including which decoder each site uses. Those values are opaque to me, and they must not move. I also keep the order of the checks relative to the surrounding code. In the holder constructor, the check still follows `super(view)`. In `onCreateViewHolder`, the expression-value check still runs after `inflate` and before `new NewFeedHolder(itemView)`.

I considered two other approaches. One is replacing the calls with `Objects.requireNonNull`. The other is removing the checks entirely. Either would change the exception type or message and could affect callers or crash reporting, so I stay with the cast removal as the minimal change. One thing to watch is overload resolution. If Intrinsics has any overloads of these methods with a more specific first parameter, dropping the cast could bind to a different one. That still needs a quick look. If there is only the Object-taking signature, the compiled call is identical. Nothing here involves primitives, so no boxing behaviour changes.

The same pattern runs through `BaseFeedDelegate`: its `bindItem`, the anonymous `consume` callback, `onCreateViewHolder`, the `CardViewHolder` constructor and `setPresenter`. I clean those in the same pass. The broader tidy-up also touches other readability issues, such as replacing magic dialog button indices with the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants. I will grep the project for remaining `checkNotNullParameter((Object)` and `checkNotNullExpressionValue((Object)` occurrences so the cleanup is consistent.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Constructing `NewFeedDelegate` with a null listener should still throw from the parameter check. Calling `onCreateViewHolder` and `bindItem` with valid arguments should still inflate `nf__item_new_feed_1` and bind title and image as before. Passing null for the holder or item should still fail at the same check. The project should compile cleanly without new warnings.